The receipt-printing screen is hard to read because of misleading local names. The date line of the receipt is held in a variable called `addresss`, the item list in `compnycodess`, the plain text-mode bytes in `arrayOfByte1`, and the Bluetooth device name is misspelled as `devceName`. Anyone changing the receipt layout or the printer lookup has to work out what each variable really holds. I want these names to say what they contain. The bytes sent to the printer and the way a printer is chosen must stay exactly the same.

In `data()` the receipt is built from three strings and sent in order. `receiptHead` holds the company name. A string named `addresss` holds a dashed separator, the `compnycodes` value, the current date and time, and the "(Bio Medical Waste)" caption. It holds no address. A string named `compnycodess` holds `Print_format`, the `data` field and trailing newlines. That is the item list, not company codes. The text-mode bytes come from two arrays. `FORMAT` is mutated and sent. `arrayOfByte1` is never changed and only supplies the base byte, 0, that each mode flag is OR-ed into. In the device loop, the normalised device name sits in `devceName`.

None of these names is wrong in effect, but they hide intent. A reader checking why the summary prints in the wrong style, or why a printer is not picked up, first has to decode what `addresss` or `compnycodess` carry. I'll give each variable a name that matches its content. `addresss` becomes `centreAndDate`, because it carries the centre code and the date. `compnycodess` becomes `itemList`, `arrayOfByte1` becomes `normalFormat`, since it is the plain-mode ESC ! template, and `devceName` becomes `deviceName`. The same clean-up is going through other files, which also get names that say what they hold. One example is the history adapter's print chooser, whose method is named as if it sorted.

I'm deliberately keeping this to renames. I could instead restructure the printing code, for example by folding `normalFormat` into constants or merging the repeated `FORMAT[2]` assignments. That would change the statements that decide which mode byte goes out before which text, and that ordering is subtle. The overwritten assignment before the emphasized mode, and the reset that is sent only after `color_codes`, are existing behaviour that the comments describe. A rename keeps every send call and every byte identical. Any change to that behaviour should be its own reviewed change, not hidden in a naming pass.

The same goes for the device matching. The name is stripped of spaces and hyphens and then lowercased. So the comparisons against mixed-case candidates such as "BlueTooth Printer" can never succeed, and only "printer", "bluetoothprinter" and "bluetooth" can match. I'm not touching that logic here. The loop still connects to the first match and ignores the devices after it. Renaming the variable only has to replace every read and write of it consistently, so that no stale reference to the old spelling is left.

The main risk with local renames is collision. `itemList`, `normalFormat`, `centreAndDate` and `deviceName` must not shadow a field or clash with another local in the same scope. If they did, code that now means one thing could silently bind to another. I still need to check the class's fields for those names before settling on them. The reference to `data` inside the item-list string must also keep resolving to the same field it does now, as the existing comment describes.

For verification, a test should capture what `mSmoothBluetooth.send` receives and confirm that the sequence is unchanged. That sequence is the double-size ESC ! bytes, the heading, the emphasized bytes, the centre-and-date text, `color_codes`, the reset bytes, then the item list. A second check should feed a device list through the lookup and confirm that "Bluetooth-Printer" still normalises to "bluetoothprinter" and connects. It should also confirm that a device named "BlueTooth Printer" behaves the same as before, and that only the first matching device is used.